The "mine" fragment (MineFragment) refers to most of its third-party types through short, unclear names such as h_2, e_2, a, d_2, n_2, f_2, n0 and c_2. The same short name can mean different things: h_2 is both the HTTP entry point and, fully qualified, the refresh listener interface. That makes the screen hard to read, review and change. The fragment should name each library type by its real package and class: the HTTP client, its callbacks, the refresh layout and listener, Glide options, ContextCompat, NonNull, EventBus, ImmersionBar and the share listener. Behaviour must stay exactly the same, in line with the sibling screens being updated the same way.

Right now MineFragment reaches its libraries through short, unclear aliases. h_2 drives every network request. Its callbacks come through either e_2 or a, the second when the fragment is passed as the owner. d_2 supplies colours and drawables in initView and onScrimsStateChange. n_2 is the avatar transformation, and b.PREFER_RGB_565 sets the decode format for the level icon. f_2 and n0 appear in the r0/E0 refresh callbacks. c_2 is the share platform. The class header implements a fully qualified g.x.a.b.d.d.h_2, which has the same simple name as the imported HTTP h_2. Reading any request or listener means holding a private mapping in my head, and that is the whole problem.

The fix is mechanical. I map each alias to the library type it stands for and reference that type instead. That means androidx NonNull and ContextCompat, Glide's DecodeFormat and CircleCrop, EasyHttp with HttpCallback and OnHttpListener, the umeng Platform, and SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener. The EventBus register in initView and unregister in onDestroy, the ImmersionBar toolbar setup, and the share listener handed to ShareDialog.Builder become fully qualified references. I keep those inline rather than importing them because each is used in only one or two places. I am deliberately changing type references only. The member names stay as they are: g, k, e, H, t0, f, i, v, A, J0, k1 and so on. Renaming those would change which methods are resolved, so it is a separate and riskier job. Request parameters are not touched either: limit 20, type "2", position "4", task code 3, flags and types.

The sibling screens are moving the same way, including DynamicActivity, UserDynamicListFragment and ThemeCourseDetailActivity. They already use the same real names for the HTTP client, the callbacks, the refresh listeners and the share listener. I want MineFragment to match them so the mapping is consistent across the project. Some short references may still survive elsewhere. UserDynamicListFragment, for instance, still calls g.m.h.i_2.c inside its share listener. Those need a separate look and are not this file's concern.

There are a few edge cases to watch. Each HTTP call site has to keep its original callback kind. The ones that pass this as an owner, such as uploadCover, setAdHasRead, toggleSupport, unSupportArticle and deleteArticle, must stay HttpCallback with the constructor argument. The plain ones, such as requestGrowth, requestUserData, requestArticles, requestAd and requestDailyTask, must stay OnHttpListener. Swapping one for the other would change lifecycle binding and whatever dialogs or toasts the owner-bound callback shows. The g and k entry points must also stay as they are, because they probably pick different request kinds. The refresh overrides r0 and E0 must take RefreshLayout so they still satisfy the interface the class now declares. The three share callbacks d, a and c must take Platform to keep overriding the listener's methods.

Once HTTP no longer uses the name h_2, there is no collision left with the refresh listener. Still, I leave that listener qualified in the class header rather than adding another import, so the header is unambiguous at a glance. The unused-looking imports for java.io.File and List stay, since uploadCover and the list requests still use them.

For verification, the main check is that the fragment compiles against the real library types with every override still resolving. After that, a quick behavioural pass should be enough. Pull to refresh should reload the user data and reset to page 1, and load more should continue paging. The title colour and the message and setting icons should still swap when the toolbar scrim toggles. The avatar should still load circle-cropped. A successful share should still report daily task 3, while a failed or cancelled share only shows a toast.